The material list adapter no longer compiles. The shimmer text config now uses different parameter names, and the material model exposes its display date through a method rather than a property. The "learning" status row should still show its infinite shimmer, and the date should still show.

The bind code in ZhijiMaterialAdapter reads `material.displayDate` as a property. It also builds a `ShimmerTextConfiguration` with `textSize`, `baseTextColor`, `maskColor`, `startDelay`, `gradientWidth` and `repeat`. Other files are changing with this one. Probably the material model now offers `getDisplayDate()` as a plain function, and the shimmer configuration now takes `textSizeSp`, `textColor`, `shimmerHighlightColor`, `durationMs` and `shimmerRepeat`. Named arguments that no longer exist break the build, so this call site has to follow the new API. I'll change the adapter code and not add an alias on the library side.

The mapping is mostly one-to-one. The old `gradientWidth = 2000L` most likely meant a duration, so it goes to `durationMs`. `startDelay = 0` has no counterpart and is dropped. I still need to check that the new default start delay is also zero. The status text, the 12sp size, the colors and infinite repeat stay the same, and `startShimmer()` is still called right after. A test should bind a LEARNING item and check that the shimmer text is the localized "zhiji_material_learning" and that it repeats forever. It should also check that `tvDate` shows the value from `getDisplayDate()`.